WebActivity builds the WebFragment's arguments in two places: the immediate attach path in onCreate and the deferred attach path that runs later from onResume. Each place reads the intent, converts it to a bundle, and fills in the default status bar colour on its own. The two copies are already written slightly differently. A future change to the defaults could easily reach one path and miss the other, and the fragment would then behave differently depending on whether attachment was deferred. Both paths should always produce identical arguments from one definition, with no change to current behaviour.

Today the non-deferred branch in onCreate builds the bundle itself. It checks getIntent() for null, calls IntentUtils.toBundle, and then, only if the bundle is non-null, puts "#333333" under "statusBarColor" when that key is empty or missing. The deferred branch, run from the Runnable that onResume schedules, does the same work in a one-line ternary, returns early with finish() on a null bundle, and then applies the same TextUtils.isEmpty default. The logic matches, but it is duplicated, and the comment explaining that a caller-supplied colour is kept sits on only one copy. That drift is the real risk.

I'll move this into one private helper that returns the finished argument bundle, or null when there is no intent or toBundle gives nothing. I won't fold the finish-or-attach decision into it. The two call sites handle null differently in structure: one wraps the attach in an if/else that ends in finish(), and the other returns early from the runnable. Pulling the fragment-manager lookup in as well would also blur the tag-based recreation check. The helper will only build arguments, and each caller keeps its own null handling and transaction. The explanatory comment about the default moves to the helper's doc. The Chinese inline comment stays with the default.

For edge cases, a null intent and a null bundle from toBundle must both still lead to finish(). An empty-string "statusBarColor" must still be replaced, and a non-empty one left as is. Neither path's result should change. A test should launch the activity with and without a "statusBarColor" extra, in both deferred and non-deferred modes. It should assert that the attached WebFragment's arguments carry "#333333" or the caller's value. It should also check that an activity without usable extras finishes.